The ParaQuienViewModel key provider, like the other factories in the project, implements an interface with the unclear name Badge9IZ8Weo from package o. It should implement Dagger's standard Factory contract instead, so it reads and behaves like every other generated factory in the graph.

Right now ParaQuienViewModel_HiltModules_KeyModule_ProvideFactory imports o.Badge9IZ8Weo and implements it. That type's name gives no hint of its role. The shared instance and the branch counters notifyCounter and cancelCounter have nothing to do with the interface, so only the import and the implements clause need to change. I'm moving it to dagger.internal.Factory, which describes the same get()-based provider role. The import of o.BadgeKtBadge1 is still needed and stays.

This is part of a broader sweep. The Error, Loading and Confirmation key providers, the mappers, the use-case factories and the other KeyModule factories are all being switched together. After the sweep, the remaining references to Badge9IZ8Weo across the project still need a look before anyone decides whether it can be deleted. A compile check is the main test: every class must still satisfy Factory's get(). Where a binding resolves, the provided key string should be unchanged.